The day-by-day footprint map screen does not pass its start, resume, pause and stop lifecycle to the embedded map view. Only destroy is forwarded. The map should pause and resume cleanly with the screen. A long press on a marker should open the location editor without the map also treating the press as unhandled.

Right now MyFootPrintMapByDayAct only calls binding.mapview.onDestroy() in onDestroy. The map view is never told when the activity starts, resumes, pauses or stops. So it probably keeps rendering or holding resources while the screen is in the background, and may not refresh properly on return. I'll add onStart, onResume, onPause and onStop overrides. On the way up, super runs first and then the map view call. On the way down, the map view call runs first and then super, so the map winds down before the activity does. The sibling map screens (LocalTrackDetailsAct, MyFootPrintMapAllAct, WorldTrackAct, MapActivity) need the same forwarding so they behave alike.

Separately, the marker long-click handler starts the editor with startActivityForResult(intent, 100) but returns false. That reports the event as not consumed, so a default handler could still act on it. Returning true marks it consumed; MyFootPrintMapAllAct gets the same fix. A test should check that backgrounding and returning calls the map view's lifecycle methods in order. It should also check that a long press opens the editor exactly once.